The state fields on PageBox have misleading names. "hoverHandler" actually holds the expanded combo-box popup, "focusHandler" holds the widget under the mouse, and "active2" and "painter" say nothing. Give them names that match what they hold, so readers stop misreading mouse and cursor handling.

Right now PageBox has four misnamed fields. ComboBox sets hoverHandler when it expands and clears it when it collapses, and MouseHandler.mousePressed collapses it when the press lands on another control, so it is really the open popup. mouseEntered stores the view under the cursor in focusHandler, and PageLoader uses that field only to reset the cursor, so it tracks hover, not focus. active2 is set while a page loads: it drives the wait cursor and makes openPageWithSize return early. painter holds the window handle. I rename them to openPopup, hoverWidget, loading and window. Behaviour stays the same, including the reset code that clears openPopup and hoverWidget.

The two handler names fit each other's role, so a careless rename could end up swapping them. I map each one by how it is used, not by its name. Every use needs updating: MouseHandler, ComboBox, PageLoader and its comments and javadoc, and the InputWidgetsTest assertion, which should now check that pressing a combo sets page.openPopup to its view. The other uses of painter still need a look.